The crop-and-erase screens are hard to follow because of unclear names. In CropActivity, the shared bitmap is called `imagename`, the flag that says an outline is closed is called `check`, and the flip flag is called `orie`. EraseActivity has `linearLayout2`, a capitalised `Undo` field, a canvas named `cPaint` and a tool parameter named `val1`. CanvasView has `bit` and `str`. There are also a few locals that are never used.

I want readable, intention-revealing names and those leftovers gone, with no change to what either screen does. Later fixes to this flow should be made against code a reader can understand.

EraseActivity picks the bitmap it edits with a single test. When `EditImageActivity.condition` is true it uses `EditImageActivity.filteredImage`; otherwise it uses `CropActivity.imagename`. That name says nothing about the field's role. CropActivity rotates and flips this image, crops it in `FinalImage`, and hands it on, so it is really the working image. In the same spirit I'd call CropActivity's flags `outlineReady` and `flipTopToBottom`. SomeView sets the first when a closed outline has more than two points, and `flipImage` reads the second to choose between flipping top to bottom and left to right. `FinalImage`'s `flag` becomes `keepInside`, matching the SRC_IN/SRC_OUT comment. The package-private field `eraseResult` that it writes becomes `cropResult`, so it stops sharing a name with EraseActivity's static field.

Inside EraseActivity, `linearLayout2` is a `ContainerLayout`, so I'd call it `containerLayout`. `Undo` becomes `undo` to match `redo`. The canvas in `FinalImage` becomes `canvas`, and `setColor`'s parameter becomes `tool`, since values 1 to 4 pick a tool button.

There is dead code in the back-press dialog. The local `boolean condition = EditImageActivity.condition;` is read and never used. Reading a static field has no side effect, so dropping it cannot change the cancel path. That path still clears `Preview_Activity.erasedImage`, sets RESULT_CANCELED and finishes. `AlertDialog aler` is only created and shown, so `builder.create().show()` does the same thing.

Three smaller edits also leave behaviour unchanged. In CanvasView, `mBitmap = bitmap` is assigned and then immediately overwritten by a half-size `createScaledBitmap(mBitmap, ...)`, so scaling from `bitmap` directly gives the same result. In ScaleImageView, `drawColor(0, CLEAR)` reads better as `Color.TRANSPARENT`, which is the same int. I still need to check that `Color` is imported there. The explicit `android.widget.ImageView` casts can become plain `ImageView`, which is probably the same class through the import; I'll confirm that before relying on it.

I'm deliberately keeping this to renames rather than also restructuring the shared statics or the index-based tool switch. Mixing behaviour changes into a rename makes both harder to review. `FinalImage` in EraseActivity and the 50-slot `arrayimage` list keep their current logic.

`imagename` and `check` are public static fields, so every reader and writer elsewhere must move with them. SomeView writes `check` in `resetView` and on finger-up. EraseJobTest seeds `CropActivity.imagename`, and CropJobTest asserts its 750 by 1000 size after EXIF handling. CropActivity itself also uses these names in code I still need to sweep, including the rotate code that sets `orie` and the crop path that reads `check`. I also need to search for any other class touching these statics. The compiler will catch Java references, but layout XML or string lookups would not be caught and still need a look.

For tests, the existing ones should pass once they use the new names. EraseJobTest should keep showing that `condition` false makes the activity edit `CropActivity.workingImage`, and that true makes it edit `filteredImage`. CropJobTest should still see the rotated 750 by 1000 working image. A back-press cancel test that checks RESULT_CANCELED and a null `Preview_Activity.erasedImage` would confirm that removing the dead local changed nothing.